When center-on-click is enabled, clicking a node in the force-directed simple graph only fires the click event. The graph does not pan, so the node stays where it is. Only the tree widget has real centering. Clicking a node in the simple graph should smoothly move it to the middle of the drawing area, as it does in the tree.

Right now D3TreeWidget overrides the abstract centerNode. Its version reads the svg's bounding client rect, works out a translate from the node position, nodeWidth, nodeHeight and the current scale, animates the transform on svgGroup, and syncs zoomListener. D3SimpleGraphWidget implements centerNode with an empty body and never calls it. Nothing in that body depends on the tree, because it only uses fields the widget already relies on: svg, svgGroup, scale, nodeWidth, nodeHeight and zoomListener. I will make it the concrete default in D3GraphWidget and drop both overrides. Copying it into the simple graph would duplicate the logic. This file then loses its override and the ClientRect import it no longer needs.

The simple graph's click handler then calls centerNode(node) when centerOnClick is set, after firing D3TreeClickEvent. The integration test should click the "Browser" rect and wait until its middle is within 3 pixels of the graph's middle. It needs to move the pointer away afterwards so hover doesn't interfere.